The Deals tests say little about what a shopper sees when clipping. The All Deals test clips one coupon and checks only that the account holds it. It never checks that the card's clip button looks unclipped before, shows clipped after, or tells screen readers what it does. An offer clipped from its details screen should also show clipped on its All Deals card and in the Wallet's clipped deals, and that path is not covered at all. I want tests that hold both flows to what the shopper sees, across more than one card.

Today `clippingACouponKeepsItOnTheAccount` opens the All Deals page, finds the card for offer 9003 through `clipButtonOf`, and calls `performClick` on it. After settling it asserts only that `customer.clipped` and `customer.onList` contain 9003. `clipButtonOf` returns a plain `View`, so the test has no way to ask the button whether it is clipped. Nothing checks the button's look or its content description. A card that stays on "clip" after a successful clip passes. So does a button whose spoken label never changes.

I want `clipButtonOf` to return the `ClipButton` widget, so the test can call `isClipped()`. The test will then loop over two offers, 9003 and 9002. For each one it checks that the content description reads `clip_coupon_for_s` with the offer's brand and that the button is not clipped. Then it clicks and settles. It keeps the existing account assertions, and it checks that a freshly looked-up button is clipped and reads `view_products`. Using two cards guards against state that only the first card gets right, or that leaks from one card to the next. The button is looked up again after the click because the list probably rebinds its cards.

The second test covers the details path. It clicks the offer's brand on the 9004 card, finds the fragment tagged "offerdetail", and clicks the visible "Clip" text inside that fragment's view rather than calling `performClick` on an id. That way the button has to actually be on screen. It then checks that the account has 9004, goes back and settles, and checks that the card is clipped. Finally it goes to the wallet tab and `cl_deals` and asserts the description is shown. I expect this to fail today. After a clip, `OfferRepository` calls `updateClipStateForLocalOffer` with `offer.isClipped`. That is probably the flag the offer carried before the clip, so the local copy stays unclipped. On that path the clip has already succeeded, so passing `true` is the honest state. The card and the Wallet probably read the local copy, so I still need to confirm that.

Alongside this, the details test in `OfferJobsTest` should go through the visible Clip text too. It should check that "Clipped" text appears and that `buttonClip` is no longer shown, instead of checking a layout's visibility. The feedback test can submit by its visible label in the same way.